The address action card item in the adapters package does not build and does not match the app's resources. It uses `R` without importing the app's resource class, and it points at a layout name other than the edit-delivery-address row. It should compile and inflate the correct layout.

Right now `UiModelItem.bind` assigns `viewBinding.viewModel = uiModel`, and `getLayout` returns `R.layout.item_card`. Nothing in the file imports `com.normerio.R`, so `R` does not resolve in `app.ui.adapters`. My plan is to import `com.normerio.R`, return the edit-delivery-address layout, and set the model through `setViewModel(uiModel)`. I am choosing the setter over the property syntax because the sibling adapters and fragments are moving to `setViewModel` and `setCard` in the same way. Probably the generated binding exposes only a setter, and without a getter the Kotlin property assignment does not resolve.

The kdoc says this method only assigns the model and does not force a binding pass. So, unlike `UiModelViewHolder`, I will not call `executePendingBindings`. I still need to check two things. First, that the edit-delivery-address layout declares a `viewModel` variable of type `AddressActionViewModel`. Second, that `ItemCardBinding` in `initializeViewBinding` actually binds that layout. A test should pin down the layout id that `getLayout` returns and that `bind` hands the model to the binding.